The provider-name lookup used to tag cached weather requests sits in the condition-helper class. That class is about weather conditions, so provider naming and time-zone text handling are scattered across unrelated helpers. Callers that build the cache tag for the provider-13 forecast and air-quality requests should take the provider name from the shared text-formatting helper. Behaviour must not change: the same lowercase provider prefix and the same cache settings.

In WeatherRepository, the forecast request and the air-quality request both open their streams through CachedRequests.openCachedStream. Each passes a tag built as ConditionUtils.getProviderName(13) lowercased with "_" appended. Provider-name formatting is text work and does not belong with condition mapping, so I am moving callers onto TextFormat.getProviderName. Time-zone normalization used by other callers is moving to the same helper as TextFormat.getTimeZoneId. In this file the only edit is the class qualifier at those two call sites. Everything else stays as it is: the cache keys, the 180-minute window for the forecast, the remote-config caching period for air quality, the 100L argument, the request labels and the updateCache flag.

The rest of the project has to switch in step. WeatherLoader, ForecastClient, NwsForecastLoader, RemoteConfigManager and the Kotlin callers all need the same change. Any leftover reference to the old method should be found and removed. A test should check that TextFormat.getProviderName returns the same string for provider ids 13, 12, 7 and 2 as the old method did. Otherwise the cache prefixes drift and existing cached files and analytics labels stop matching.